The codebase still casts every findViewById result explicitly, for example casting to ViewPager or PageIndicatorView, even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them across views, adapters, fragments and dialogs without changing behaviour.

In initViewPager I look up the ViewPager and the PageIndicatorView with explicit casts. Since findViewById became generic, a cast to the declared variable or field type is redundant, because the compiler infers it. This is not a bug. It is clutter that lint flags, and the same pattern repeats in the adapters' view holders, the fragments, and Dialog.findViewById in Alerts. So I'm dropping the casts project-wide rather than suppressing the warning. The ordering stays exactly as it is: the adapter is set first, then setViewPager, so the indicator still follows the pager's pages.

One edge case is InformationViewArrayAdapter. There the lookup is cast to RoundedImageView but stored in an ImageView field. Once the cast is gone, the inferred type is the field's type. This is fine because the holder keeps it as a plain ImageView, so the now-unused import goes too. Inference only works if the declared type is known, so a call chained directly on findViewById would still need a cast. There is no new behaviour to test, so a successful build and a quick look at the screens is enough.